Some names in the main activity's station-list code mislead readers. The direction flag of the next/previous navigation method is called `target`, although it only says whether to move forward or backward. Its result variable uses snake_case (`target_index`), which clashes with the Java naming used elsewhere. The list adapter's `convert` callback names its station parameter `favor`, which is easily confused with the station's `favor` field it reads. I want clearer, conventional names here with no change in behaviour, so the navigation and binding code is easier to follow and maintain.

`nextItem(boolean target)` walks `pData` looking for the entry whose `index` matches `mState.index`. When the flag is true it steps to `(i + 1) % size`, otherwise to `(i - 1 + size) % size`. It then picks the entry's own `index` when `pData` is not `stations`, or the position `i` when it is. If nothing matched, it falls back to position 0. Finally it scrolls the RecyclerView and calls `play`. The flag only chooses a direction, so `target` tells the reader nothing; `forward` states exactly what true means. The local `target_index` becomes `targetIndex` to follow camelCase.

In the adapter's `convert(ViewHolder, Station, int)`, the parameter called `favor` is a whole station, yet the body reads `favor.favor`, which reads like a typo. Renaming it `station` makes that line `station.favor`, which is unambiguous. I am keeping this to renames only. I am not reworking the loop, the `pData != stations` identity check, or the fallback, because that would mix a behaviour change into a cleanup that should be trivially reviewable.

Both renames are local: a parameter and a local in a private method, and a parameter of an overridden method. Callers pass the boolean positionally, so no call sites need edits, though I'll still grep for `target_index` and any stray `favor.` references in this file. Existing behaviour should be unchanged. A test, if one exists, would pin that next and previous wrap around at both ends, that an unmatched state falls back to the first item, and that list rows still bind title, content, favourite visibility and selection.